The leave application screen and the leave summary screen both share one view model for leave details, but the application screen asks it for things under different names than the summary screen uses. It wants to observe the leave detail, the submit result and the leave type detail, to start loading, to clear the session, and to ask for the leave days between two dates with their half-day sessions. Today those calls do not line up with the view model, so the application screen cannot work with it. Both screens should work against the same view model without either changing how it already calls in.

Today the view model exposes its state through getLeaveDetailLiveData, getSubmitLeaveLiveData and getLeaveTypeLiveData, starts work through fetchSession, and signs out through signOut. The leave summary screen is built on those names. Each result is fed by an inner subscriber (LeaveDetailSubscriber, LeaveTypeSubscriber, SubmitLeaveSubscriber, LeaveDetailSessionSubscriber, LeaveDetailSignOutSubscriber) that implements SingleObserver directly. Calls into the use cases build parameter objects through inner classes with type-specific names such as LeaveDetailParams, LeaveTypeDetailParams and SubmitLeaveParams.

The application screen, ELeaveActivity, expects a different vocabulary. It observes getLeaveDetail, getSubmitResult and getLeaveTypeDetail, and it calls loadLeaveDetail, clearSession and calculateLeaveDays. Renaming the existing members would break the summary screen, so I add these as thin public members that forward to the existing ones, with a short comment saying which screen uses which group. Each getter returns the same LiveData the older getter returns, so both screens observe one source and a result set by a subscriber reaches both.

calculateLeaveDays takes start date, start session, leave code, end date and end session, and passes them in that order to fetchLeaveType, whose parameters are named selectedYear, selectedDate, calendarType, includeLeaveForType and daysOrHours. The names do not match in meaning, so I still need to check the order against what the leave type use case and its endpoint actually expect before I rely on this. If the positions are wrong, the delegation should map the values explicitly rather than forward them blindly. The answer comes back on the leave type live data, which the doc comment says.

The same effort touches shared plumbing. The subscribers move from implementing SingleObserver to extending ResultObserver. That is probably a common base class introduced for all view models, since the sibling leave view model's subscribers change the same way. I keep the overrides of onSubscribe, onSuccess and onError as they are. The use cases now name their inner parameter class Params, so every construction here switches to leaveDetailUseCase.new Params, leaveTypeUseCase.new Params and submitLeaveUseCase.new Params, with unchanged arguments. The sibling view model gets parallel renames, such as clearSession, loadLeaveHistories, getContact and getLeaveHistories. That means the activities bound to it need their call sites updated, and I still need to look at those.

On edge cases: fetchLeaveDetail, fetchLeaveType and submitLeave do nothing while sessionResource.data is null, so calculateLeaveDays called before the session loads quietly produces no result. loadLeaveDetail only runs fetchSession. Whether leave detail then follows depends on what LeaveDetailSessionSubscriber does on success, which I should confirm rather than assume. clearSession forwards to signOut. I still need to check whether signOut guards a missing session the way the fetch methods do; the sibling view model's sign-out explicitly does not.

A test should pin down that each new getter returns the identical LiveData instance as its older counterpart. It should check that calculateLeaveDays reaches the leave type use case with the arguments in the intended positions once a session is present, and that nothing is executed without a session. It should also check that clearSession drives the sign-out use case and that loadLeaveDetail drives the session use case. The summary screen's existing calls should keep working unchanged.